The add-funds screen misbehaves when the user leaves it and comes back, or leaves before a network reply arrives. Its data observers stay tied to the hosting activity, so they keep running after the screen's view is gone and pile up on every return. A late reply or network failure can then try to update a detached screen and crash the app. The rotating transaction notification banner can also end up with several cycles running at once. The screen should handle leaving, returning and late replies cleanly, with one banner cycle at a time.

In AddFundsFragment, mutablelivedata and roomdatabase observe fetchadmindetailmodel, getwalletbalance and getprofiledetailslist with getActivity() as the lifecycle owner. That owner outlives the fragment's view. So when the view is destroyed and rebuilt, for example on back navigation, the old observers stay registered and new ones are added on top. The old ones still point at stale views. The fix is to observe with getViewLifecycleOwner(). Observers then drop away with the view, and each rebuild starts with exactly one set. I'm not switching to the fragment's own lifecycle, because that also outlives its view.

The Retrofit callback in the enqueue call touches progressBar and Toast through getActivity(). If the user has left, the fragment may already be detached when onResponse or onFailure runs. A plain getContext() == null check at the top of both methods returns early in that case. When detached, I skip hiding the dialog on purpose: a dialog whose host is gone isn't something this fragment can or should touch. A cancelled-call approach would need the Call kept as a field and cancelled in onDestroyView. The guard is smaller and matches what I'm doing in WithdrawPointsFragment and ManageBankDetailsFragment, which get the same two treatments.

startPeriodicNotifications builds a new Handler and Runnable every time it's called. If it runs again while a cycle is active, for example after the view is recreated, the earlier runnable keeps posting. I'll remove callbacks for the existing notificationRunnable on the existing notificationHandler before replacing them, guarded for null, so only one cycle runs. The early return when the banner or text view is null stays.

Tests should check two things. A server error (500) still closes the progress dialog and shows the failure toast. Destroying the activity before the reply arrives must not crash. The HistoryTest cases follow this pattern for the history screens, and add-funds and withdraw deserve the same. Ideally a test also checks that a second start leaves one notification cycle running.